If building the WISO receipt XML fails partway, the export still offers WISO_Belege.xml in the result dialog alongside the PDFs and Excel file, even though the file was truncated and left empty. Users then share or import a useless file without knowing. The result should list the XML only when it was actually written, and the stream should not stay open after a failure.

Right now XmlExporter.export returns void. It opens a FileOutputStream on the target, which truncates it right away, serializes the whole document into a StringWriter, and only writes the bytes at the end. Any exception is caught and printed, and the caller never learns of it. MainActivity then adds wisoXml to the file list unconditionally. A further problem is that on failure the stream is never closed, because the close only happens on the success path. I'll have export return a boolean: true after the write, false from the catch. I'll also hoist fposo out of the try so a finally block can close it quietly. Closing again after a successful close is harmless. Throwing instead of returning a flag would push exception handling into the caller's export flow, and a boolean is enough here.

In MainActivity the result is captured in a final local, wisoWritten, which the background callback can read. wisoXml is added to files only when it is true. The empty file still exists on disk after a failure, which I'm not addressing now. A test should check that a serialization failure returns false and leaves the file out of the dialog list, and that a normal export returns true.